The play screen's activity class has collected leftover code that does nothing useful. There is an asset manager field that is fetched in onCreate and probably never read, a layout-inflater call whose result is thrown away, and single-use locals that only rename a value. There is also a visibility call in the page-building branch that I take to be redundant, though that still needs confirming. This clutter makes the class harder to read and hints at dependencies that may not exist. The screen should behave exactly as it does now, with only the code that matters left.

In onCreate, PlayActivity stores getAssets() in the public field aMgr, and I expect no reader of it remains. Before I remove the field and its assignment, I need to search the project, because it is public and other classes such as handlers or tasks could reach into it. pagerAdapterCreation calls getLayoutInflater() and ignores the result, then gets the real inflater from LayoutInflater.from(this). That call only returns a value and does nothing else, so dropping it changes nothing. The same dead call in TutorialActivity goes in the same pass.

Two locals add nothing. backgroundTask exists only to be passed to new Thread, so I construct the SpeechWorker inline. The thread is still only created there and not started, and the comment saying so stays. In feedback(), the Title string is used once for setTitle, and passing the literal directly is clearer. It also gets rid of a capitalised local name that reads like a type.

The riskier item is the example2View.setVisibility(TextView.INVISIBLE) call in the branch that shows transparent and transparent_vertical and hides speaker. I believe example2View already ends up invisible on that path by some other means, but I have to trace where example2View is set up and which page types reach this branch before I commit to removing it. If it can be visible there, the line stays. I'm deliberately limiting this to removals and inlining, not reorganising pagerAdapterCreation, so behaviour stays the same. Related cleanups elsewhere include dropping the static accessors on MotherLanguageActivity and LanguageActivity in favour of direct field reads, and removing LanguageActivity's pendingCount, which probably has no remaining use but still needs a search. A check should confirm the following: pages in the affected branch render with example2View in the same state as before, speech playback still starts through speechThread, and the feedback dialog still shows "Feedback Comment:".